The benefits adapter is plain Java, yet its null checks call an internal helper class from the Kotlin runtime. That ties the Java code to a Kotlin internal API that is not meant for direct use and may change between Kotlin versions. The setters also report a null argument with the placeholder "<set-?>" instead of saying which argument was null. The adapter should guard the same parameters and looked-up views using only the standard Java library, and each failure message should name the argument or view that was null. The sibling monthly/yearly benefits adapter needs the same cleanup.

Right now every public entry point in BenefitsForYouAdapter starts with a call into kotlin.jvm.internal.Intrinsics. The constructor checks context, list and mBenefitsClickListener. setContext, onBindViewHolder and onCreateViewHolder check their arguments. The inflated view and each findViewById result inside BenefitForYouViewHolder go through checkNotNullExpressionValue. The view holder's setters check their argument too, but all of them pass "<set-?>" as the name. So a null handed to setCv_well_benefit or setTv_well_benefit_title fails with a message that names no parameter.

The need is twofold. First, Intrinsics sits in an internal package of the Kotlin standard library. Hand-written Java should not depend on it, because its method names and behaviour are only promised to compiler-generated code. Second, the "<set-?>" label is no help when reading a crash. I want the checks to stay exactly where they are, since they fail fast on bad input and on a layout that is missing an expected id. I only want them expressed with something Java owns.

Objects.requireNonNull(value, message) is the natural replacement. It is in java.util, it throws a NullPointerException carrying the given message, and it is a drop-in at each call site. I considered just deleting the checks, because the parameters carry @NotNull. But that annotation only helps static analysis and enforces nothing at runtime. The view holder would then hold a null field and crash later, far from the cause. Hand-written if-null-throw blocks would work, but they are noisier for no gain. For the messages I will use the real parameter name everywhere, including the setters. I will keep the existing descriptive strings for the findViewById results. One of those, for tv_well_benefit_description, contains an ellipsis character, which is a bit unclear. I will leave the text as it is, since it still points at the right lookup.

On edge cases, the exception type stays a NullPointerException for the expression checks. For the parameter checks it probably matches as well with the Kotlin version in use, but I should confirm nothing catches a different type around these calls. The message text will be shorter. It becomes just the name, not the longer sentence the Kotlin helper builds, so anything that matches on message text needs a look. Objects is available from Android API 19, so I should confirm the module's minSdk is at least that. Once the import of kotlin.jvm.internal.Intrinsics goes, java.util.Objects takes its place next to java.util.List.

MonthlyYearlyBenefitsAdapter uses the same pattern in its view holder constructor and setters, so it gets the same treatment. Its setters will report their parameter names, for example "imageView", instead of "<set-?>". That file still imports kotlin.text.StringsKt. So this change removes only the internal null-check helper, not every Kotlin dependency, and I will not claim more than that.

A test should pin down a few things. Constructing the adapter with any null argument throws a NullPointerException whose message is that parameter's name. Each setter rejects null with its own parameter name. Building BenefitForYouViewHolder from a view that lacks one of the expected ids throws with the matching findViewById message. A valid item view still produces a holder whose fields are all set.